The square feed tests press buttons by looking them up by view ID and calling performClick on them. That click fires even when the control is hidden, blank or covered, so a test can pass on a screen that a user could not actually use. Examples are the like, share, flash-chat and copy-link buttons. The feed tests should press each control the way a person finds it, by the label they can see. They should also check that parts which ought to stay hidden really are hidden, such as the hot-comments "view more" link on a post with no comments.

Right now the feed tests in SquareFeedTest get views by ID: R.id.like, R.id.btn_share, R.id.flash_chat, and R.id.fl_copy_link inside the share dialog. They click them with performClick. The click goes straight to the listener, so nothing checks that the label is rendered, that the view is shown, or that the text the user reads is on the right control. A layout could regress to an invisible like button and these tests would stay green. The assertions after each click (praise set, iv_like selected, tv_like "1", the author's notification, the clipboard link, the started ChatActivity) check behaviour but say nothing about whether the control can be reached.

I want each press to go through tapText with the string resource the user reads: R.string.thumb_up for like, R.string.share, R.string.flash_chat, and R.string.copy inside the dialog's decor view. The tapping runs through the shared base, so the same helper serves the detail, publish and record tests, which move in the same direction. That way the label and the clickable area are both part of what the test covers. I keep the ID lookups for the state checks (iv_like, tv_like, recycler_view in the share dialog). Those read state, they don't act, so going by text there adds nothing. The share-target row in the dialog's RecyclerView stays a position click because it has no fixed label.

There are edge cases. "Share" and "like" each appear once per row, so I scope every tap to the row view, or to the dialog's decor view for "copy". A search of the whole window could hit another post's button. The like toggle is tapped twice with the idle(600) kept between the taps, so the second tap is not swallowed as a double click. The second share opens a new dialog, and I fetch the latest dialog again instead of reusing the old one.

I'm also adding a negative check: on a post without comments, tv_view_more_comment must not be shown. This uses isShown, so a hidden parent also counts as hidden. The tests should pin down that the visible label drives the same server effects as before. They should also pin down that things meant to be absent are absent. The other suites get matching isShown checks (the audio view on a text post, the reverse switch before any take, the input pager before its buttons are pressed).